The settings tab test flips the three switches (auto-play next episode, message push, non-WiFi download) by tapping their row containers by view id. Real users tap the visible labels. The test should press the switches the way a user does, by label, and still prove that each toggled value is kept in the settings preferences.

Today switchesPersist opens the 我的 tab and reads the three values from SettingHelper. It then calls Mine.click on the ids autoPlayNextRootV, pushMessageRootV and wifiCacheRootV. After Mine.reset it checks that each value came back inverted. Clicking by container id proves the click handler on that root works. It does not prove that a user tapping the visible text reaches the toggle. If a label ever sits outside the clickable root, or the root id changes, the test either misses that or breaks for the wrong reason.

Other tests are moving toward Mine.clickText for the same reason: they tap rows by their visible titles. So I'll switch to Mine.clickText with "自动播放下一集", "消息推送" and "非WiFi下载". This needs those exact strings to be on screen. It also needs clickText to send the tap up to a clickable ancestor, which probably means checking its behaviour. The assertions stay as they are: reset, then each setting must be the opposite of its starting value. I'll also update the doc comment to say the switches are tapped by their labels.